AnimalDetectActivity no longer builds. It still reads the face landmark contour points through pointX and pointY, but the landmark point model it uses now exposes plain x and y coordinates. The animal face overlay's scale and offset must be computed from the user's left and right contour points exactly as before, so the animal image keeps lining up with the user's face.

In this activity, view2Animal is the on-screen distance between face.landmark.contourLeft and contourRight, scaled by vXd. It is divided by the animal's face width from the 600px reference table, scaled to the real bitmap width. faceOffsetXF and faceOffsetYF then place the animal's face-left reference point on the user's left contour point, using vXd for X and vXc for Y. Every one of these reads goes through pointX/pointY. The landmark point type now has x and y fields instead, so each reference fails to compile. The surrounding code is being renamed in the same sweep, for example FaceModule becoming FunctionModule and getDetectData becoming getFaceResult. This file already calls getFaceResult, so only the point accessors need fixing here.

The fix is a plain rename of the field accesses to x and y. The arithmetic stays identical: the sqrt-of-squares distance, the division by faceWidths[imageIndex] * animalWidth / 600f, and the use of vXc for the Y offset. Adding a conversion helper would hide a one-to-one rename, so I am not doing that. I should probably grep other detect activities for leftover pointX/pointY uses. A test should pin the worked example in the comment: a 400px contour at vXd 0.5 on a 600px-wide bitmap with face width 200 gives a scale of 1.0, and the offsets should match the pre-rename values.